Pinning or unpinning a feed builds its request URL with a doubled slash between the host and the feeds/top path. Other endpoints have the same malformed path. The URLs should use a single slash so requests reach the intended route and do not depend on how the server treats empty path segments.

Right now setTopFeed posts feedId as a body parameter, and cancelSetTopFeed sends a DELETE with feedId as a query parameter. Both pass a literal URL to HttpTokenHelper.addTokenParam, and that literal has "//feeds/top" after the host. The empty segment is probably what stops these calls from matching the route consistently, since some servers and proxies normalise a double slash and others reject or redirect it. The fix is to correct the two string literals to a single slash. The HTTP methods, the parameter placement and the callbacks stay as they are. Joining a base constant with a path would look tidier, but that is a bigger refactor than this needs.

The same typo appears elsewhere. The cancel-top call in the feed list item view and several user engine endpoints (unread messages, device unrelevance, user cover) need the same correction, so I'll fix them at the same time. It is also worth searching the project for any remaining "//" after a host. A test should check that the URL produced for each of these calls contains no empty path segment, and that the token parameter is still appended.